The incoming-message processor's factory names its `AttachmentDownloader` dependency `errorMapperProvider`. That name is misleading, because the processor uses this collaborator to acknowledge received messages, both successes and errors, to the sender. It does not map errors.

The processor itself and the message sender's factory are being renamed to describe that acknowledgement role. This factory should match them, so that someone wiring or reading the dependency graph sees one consistent, accurate name for the acknowledgement dependency.

Behaviour must not change. The same object is injected in the same position.

Right now `IncomingMessageProcessorFactory` holds a `Provider<AttachmentDownloader>` called `errorMapperProvider`. The name runs through the field, the constructor, the `get()` path, the static method that calls `.get()` on each provider to build the processor, and the static creation method. Next to it sits `errorHandlerProvider`, which is a `Provider<ErrorMessageMapper>`. So "errorMapper" and "errorHandler" sit side by side, and the one typed as a mapper is not the one named mapper. That is exactly the confusion the processor's own doc comment warns about when it says the names differ from their types.

In the processor, the `AttachmentDownloader` is used in `handleMessageStatus`. Decrypted messages and for-sender errors get one call, and any other error gets a second call that carries the error text. In `MessageSender.checkDeliveryViaRest`, the same type is used to confirm delivery. In both places the collaborator is really an acknowledgement sender.

The processor is moving to the name `ackSender`, its calls are moving to `sendSuccessAck` and `sendErrorAck`, and `MessageSenderFactory` is moving from `keyFetcherProvider` to `ackSenderProvider`. This factory should therefore use `ackSenderProvider` in every spot where `errorMapperProvider` appears today.

I am keeping this to a pure rename. I could also reorder the parameters so the acknowledgement provider sits apart from the error-related ones, or add a type that distinguishes acknowledgement from downloading. Either would alter constructor and static-method signatures that other generated or hand-written wiring probably depends on by position. The processor constructor is package-private, and its comment tells people to match by type when wiring. Keeping the argument order identical means every caller of the static creation methods keeps compiling and passes the same objects in the same slots. Renaming the `AttachmentDownloader` type itself would be a larger change across files and is out of scope here.

Because only parameter and field names change, the type of each slot stays exactly as it is. The one risk is a partial rename: a stale `errorMapperProvider` reference left in one of the factory's methods would fail to compile rather than silently miswire. I will update all of them together: the field, the constructor and both static-method signatures, the provider hand-off inside `get()`, and the `.get()` call in the instance builder.

`AttachmentDownloader` is the only provider of that type in the list, so there is no same-typed neighbour that could be swapped by accident. Outside this file, any module or component that constructs this factory by named argument, and any documentation mentioning `errorMapper`, still needs a look. Most callers are probably positional, though.

For tests, the behaviour to pin down is that the factory hands the injected downloader to the processor unchanged. A test can build the factory with a mock `AttachmentDownloader` and feed a successful message through. It should assert that the mock receives the success acknowledgement for that header. A second case uses a non-sender error and asserts that the error acknowledgement carries the error text. That confirms the rename left the wiring intact. Existing processor and sender tests should pass without edits to their assertions, apart from the method renames happening elsewhere.